The series details screen has no field named `session` holding the settings object, but other code expects to reach the ad and session configuration through that name. That code can't find it there today. The screen should expose the same settings object under `session`, alongside its existing aliases.

In SerieDetailsActivity, the injected settingsManager is already stored under several public fields: adConfig, preferences and userSession. They are all assigned one after another before the view models are created. Some code that works against this activity probably looks up the configuration as `session`, and no field of that name exists. Its reads of the ad or session settings have nothing to bind to.

The smallest fix is to declare one more public config.AdConfig2 field, `session`, and assign it settingsManager in the same place as the other aliases. It then always refers to the same object as userSession. I could instead rewrite every caller to use userSession, but I keep the existing names intact. I still need to look at which callers rely on `session` and check that none of them read it before that assignment runs. A test should check that `session` and userSession are the same instance once setup finishes.